Three counters on PlayerData have names that do not match what they hold. `attackPower` is really how far the camera has scrolled, which drives the progress bar. `ammo` counts retries. `level` counts characters lost in the current level. This makes the level screen's end-of-level analytics hard to read: "life per level" is sent from `level`, and "retry per level" from `ammo`. I want these fields renamed to say what they mean, with gameplay, the progress bar and the reported analytics values all staying exactly as they are.

On level start, LevelScreen zeroes `PlayerData.instance.level` and `attackPower` and then loads the level info. On a win it sends "time to win", "life per level" from `level` and "retry per level" from `ammo`, then resets `ammo` so each level reports only its own count. Across the rest of the code:
- CameraFollowSystem adds `camera.target.y * delta` to `attackPower` on each update while there are character entities.
- StatusBar divides that value by `mapSize` to place its marker.
- CharacterSystem increments `level` whenever a character is removed.
- RecreateListener increments `ammo` on each retry.
- The new-game and continue tasks zero `ammo`.

None of this has anything to do with attacking, ammunition or level numbers.

I am doing a straight rename to `distance`, `retries` and `charactersLost`, rather than adding getters or new fields beside the old ones. The old names have no other meaning worth keeping, and keeping both would only invite the two copies drifting apart. Every reader and writer has to move in the same step: this screen, PlayerData, StatusBar, CameraFollowSystem, CharacterSystem, RecreateListener and both game-start tasks. The "reset ammo each new game" comments in those tasks still use the old word and probably deserve a touch too.

The types and the reset points must not change. `distance` stays a float. `charactersLost` is zeroed at level start. `retries` is zeroed only after the win report and at new or continued games, so it accumulates across retries of the same level. The event category, action and label strings must stay identical, or the reports break.

A test should play a level with a known number of character removals and retries. It should then check that the win reports those two numbers, and that `retries` is zero afterwards. It should also confirm that `charactersLost` and `distance` start at zero when the next level begins.